The wizard's project parameters page stores and recalls the last value a user typed for each runner parameter. It still does this through the old settings class. Elsewhere in the codebase, options, preferences and project settings are moving to one shared options store. This page should read and write those remembered values through that same store, so they live alongside the rest of the program's preferences. The keys must stay the same, and the behaviour the user sees must not change.

Today ProjectParametersPanel gets a Settings object from getResult(). In loadData it fills each property from keys of the form "last-" plus the flavor name, a dot, and the parameter key. Boolean properties read through getBoolean with a default of false. Every other property reads through getString, and its value is set only when the result is not null. On the save path, when persist is true and settings is non-null, it writes with setBoolean for kind 2 parameters and with setString (the text from asText) for everything else.

The shared store is Options, in com.miretra.util.options. Its methods are named differently: get rather than getString, put rather than setString, putBoolean rather than setBoolean, and getBoolean stays as it is. Other callers such as Flatten and SeaviewModuleBase are moving to the same names. So I change the import, retype both locals to Options, and rename the calls. The key strings stay exactly as they are, so remembered values still line up across the switch. Options stores a value's string form and returns null for a key that is not set. That means the null check before setValue still does what it did. I am not adding an adapter around the old Settings, because the point is to have one store for all of this, not two side by side.

getResult() on WizardPage has to return Options for this to compile, so that base class needs a look and probably changes with this work. I also need to check that an old value that did not parse still falls back to false in the new getBoolean. A test should save a boolean parameter and a string parameter with persist on, load them again into a fresh model, and check both values. It should also check that a key that was never set leaves the property unchanged.